Several UI tests each build their own fake device photo gallery, and they do it differently. The user-info avatar test keeps a small SQLite-backed media store and writes a 300×200 JPEG into DCIM. The chat picture-message test serves a hand-built cursor over a list of file paths and writes a 40×30 JPEG. The two fakes answer the image pickers' queries in different ways, so picker behaviour depends on which test you read. These tests should share one fake media store so that any picker test stages "a photo on the phone" the same way.

Right now UserInfoTest declares a nested Media ContentProvider. It creates an in-memory SQLiteDatabase with an images table (_id, _data, orientation, _size) and passes query, insert, update and delete straight to it. Its photo() helper uses ImageIO to write a blank 300×200 JPEG as IMG_0001.jpg under the public DCIM directory, registers Media under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and inserts a row holding DATA and SIZE. ConversationTest instead has a Gallery class that extends AddFriendTest.Phonebook. Its query ignores selection, arguments and order and returns a MatrixCursor with one row per static path. Each row fills the values path, index+1, "0", file length in a fixed order, whatever projection the caller asks for.

That Gallery only works while the picker requests those four columns in exactly that order. The SQLite version is sturdier but sits inside one test class. Two fakes of the same device feature will drift apart, and a third picker test would have to pick one or write another. So I want both tests to stage their photo through one shared helper. BabyTabTest already needs a media store for its own picker, so I'll use BabyTabTest.Media, with setUp() to register it and add(width, height) to put a JPEG of that size on the device and list it. I still need to check that its provider returns real columns for any projection, as the SQLite one does, and doesn't depend on column order.

I won't promote Gallery, because it bakes in projection order. I also won't keep the UserInfoTest provider and move it, because it sits inside that test class and has no sizing parameter. A setup step plus an add-by-dimensions call covers both callers. In avatarPickedCroppedAndUploaded I call setUp and then add(300, 200), which keeps the old image size so the crop step sees the same geometry. In sendsAPictureAndAVoiceMessage I call add(40, 30) to keep the old 40×30 bitmap.

Robolectric probably tears down registered providers between tests, so setUp has to run in each test before the picker opens, not once statically. The shared helper also has to create the DCIM directory itself, since both old helpers did that with mkdirs. Once these are gone, the unused imports go with them. In UserInfoTest that means the content-provider, SQLite, Uri, Environment, MediaStore, Robolectric and File imports. BufferedImage stays, since the QR decoding code near nickNamePasswordAndQrCode still uses it. In ConversationTest the Cursor, MatrixCursor, Bitmap, Uri, Environment, MediaStore and FileOutputStream imports go along with Gallery. File still has other uses there.

The tests themselves are the check. The avatar test must still pick the staged photo, crop it and upload it. The conversation test must still pick the staged picture and send it as a message. If either picker queries a column the shared store doesn't supply, these tests should fail rather than pass on a placeholder value.